When a request finishes or starts after its activity has been destroyed and reclaimed, the listener crashes with a NullPointerException while trying to show or hide the loading animation. A request outliving its screen should simply skip the animation instead of crashing the app.

LXRequestListener holds its BaseActivity through a SoftReference, so a pending request doesn't keep the activity alive. But handlerStart and handlerEnd call get() and immediately invoke showLoadDataAnim or hideLoadDataAnim on the result. Once the activity has been collected, get() returns null and the call throws. That defeats the purpose of the soft reference: the memory is released, but the late callback then crashes.

I'll read get() once into a local in each method and only call the animation method if it's non-null. Reading it into a local matters because calling get() twice could return different results between the check and the use. If the activity is gone, there is nothing to show or hide, so silently doing nothing is correct, and I'll say so in the field's comment. A test should clear the reference, or build the listener with a reference whose get() returns null, then call handlerStart and handlerEnd and expect no exception. With a live activity, it should check that the show and hide calls still happen. Other listeners that dereference soft or weak references the same way probably deserve a look too.